The generated view-binding classes for several activities, including the "my collect" screen, call their helper class through single-letter methods such as `Utils.f`, `Utils.e` and `Utils.c`. It is unclear what these do, and they probably do not match the binding library the project builds against. The bindings should use the library's own descriptively named helpers for finding, typing and casting views. The fields, click handlers and error descriptions must stay as they are. This matters because the screens depend on these classes to bind their views and wire their clicks.

In the constructor of `MyCollectActivity_ViewBinding`, each field and click target is bound through one of three short calls. `Utils.f(source, id, description, Class)` fills typed fields such as `tvTitlebarTitle`, `rvMyCollect`, `srlMyCollect`, `rl_my_collect_bottom` and `iv_my_collect_select`. `Utils.e(source, id, description)` returns a plain view for the click targets. `Utils.c(view, id, description, Class)` casts a view that is already found, as with `tvTitlebarOther`. From the argument shapes, these probably correspond to the binding library's required-typed-lookup, required-lookup and cast helpers. The names themselves give no hint of that, and the helper class the project links against probably does not offer them at all.

I intend to map each call directly to the library's named helper with the same arguments. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView` and `c` becomes `castView`. I considered two alternatives. One is a local shim that exposes `f`, `e` and `c` as aliases. That would keep the unclear names alive and leave the project with its own variant of the library class. The other is plain `findViewById` with manual casts. That would lose the description strings, which the helpers use to report which field or method binding failed when an id is missing or has the wrong type. The direct mapping leaves every id, description and target type unchanged.

The case that needs care is a view that is both a field and a click target, such as `tv_titlebar_other`. It must still be looked up once with `findRequiredView`, cast into the field with `castView`, stored in `viewTitlebarOther` for `unbind()`, and then given its `DebouncingOnClickListener`. Views bound only for a method (`ib_titlebar_back`, `btn_my_collect_submit`, `ll_my_collect_bottom_select`) need only `findRequiredView`, and their references still go into `viewTitlebarBack`, `viewSubmit` and `viewBottomSelect`. The order of the statements should not change.

The same pattern appears in other binding classes, including those for refund application, the new shopping cart and new notes, so they need the same treatment. In the shopping cart binding, the debouncing listener's override is also named `a` instead of `doClick`, which probably means it does not override the library method. I still need to check the listener bodies in this file and in the others for the same problem. Otherwise clicks could silently stop reaching `onViewClicked`.

A test should inflate the collect screen's layout, construct the binding, and assert that each field is non-null and has the expected type. It should click each of the four bound views and confirm that `onViewClicked` receives that view. It should also check that a layout missing a required id fails with a message that contains the field description. Finally, after `unbind()`, the fields should be cleared and the stored views should no longer have their listeners.